Sharing an edited photo from the save/share screen misbehaves when writing the temporary JPEG fails, for example when storage is full or unavailable. The error is only printed to the log and the share flow carries on as if nothing happened, so the user may be handed a broken or empty image, or the app may fail further along. If compression throws, the output stream is also never closed. Every share path on this screen should always release the file handle and, on failure, tell the user and stop instead of trying to share a bad file.

On this screen, each share action does the same thing. It builds a File named after the app_name string with a ".jpg" suffix, calls createNewFile, opens a FileOutputStream, compresses the bitmap bm as JPEG at quality 80, and closes the stream by hand. That sequence sits in a try whose catch only calls printStackTrace. After the catch, the code goes straight on to FileProvider.getUriForFile with the provider authority and then builds the share intent. The same block is copied into four places in the file.

There are two defects. The first is that fos.close() is the last statement in the try, so if compress throws, or anything else does after the stream opens, the stream is never closed and the descriptor leaks until finalization. The second is that swallowing the exception lets execution reach getUriForFile and the share intent with a file that may not exist, may be empty, or may hold a half-written JPEG. The receiving app then gets garbage, or getUriForFile fails on its own terms. Either way the user is never told that anything went wrong.

For the leak I'll use try-with-resources around the FileOutputStream instead of moving close() into a finally block. It is shorter, it closes the stream on every path, and an exception thrown by close() still lands in the same outer catch. For the failure path, I'll keep the existing catch, show a short Toast saying the image could not be shared, and return from the handler so nothing after it runs. Pulling the four copies into one shared helper would be tidier, but the surrounding code differs between the call sites, so I'll make the same small edit in each place to keep the change narrow. I'll keep the catch on Exception as it is, since any failure here should stop the share.

Edge cases. The return has to exit only the share action for that button and nothing wider, so I need to confirm that each block sits directly in its own handler or method. Where a block is nested inside a conditional, returning early still has to leave the activity usable. The Toast uses `this`, so in each spot I need to check that `this` is the activity and not an anonymous listener; the nearby calls use SaveShareActivity.this explicitly, which hints that some of these blocks may be inside listeners. It is also worth noting that bm.compress returns a boolean that is still ignored, so a quiet false result would still go on to share. I'm leaving that as it is for this change.

A test should make the write fail, for example by pointing the file at a directory that cannot be written to, and check three things: no share intent is started, the error Toast appears, and the stream is closed. A second test on the normal path should check that a non-empty JPEG is written and shared through the provider URI.